Several Robolectric test classes each build a device GPS fix by hand. Each one grants fine-location permission, enables the GPS provider and constructs and simulates a Location. The WebRTC activity test does this twice, once in setup and again when the phone moves mid-call. The copies have already drifted: some set an accuracy and some don't, and one sets no fix time. Tests should be able to say "the device is here, at this accuracy" in one line, the same way they already hold a logged-in bundle.

In Activity_WebRTCTest the setup grants ACCESS_FINE_LOCATION on the application, enables GPS_PROVIDER on the shadow LocationManager, and simulates a fix at 51.5, -0.12 with accuracy 8. The flip-camera test later builds a second Location at 51.6, -0.2, accuracy 5 and simulates that. It then waits for the call to report those coordinates and checks the "GPS: ± 5.0 metres" label. QuestionnaireTest, CaptureActivityTest and CaptureActivity2Test repeat the same grant-enable-simulate sequence with small differences. QuestionnaireTest never sets an accuracy. CaptureActivity2Test never sets a time. CaptureActivityTest splits the grant and enable steps from the move.

AppRun already holds the shared device state these tests rely on, for example holdBundle. So it is the natural home for one method that takes latitude, longitude and accuracy. That method grants the permission, enables the provider, stamps the current time and simulates the fix. I prefer that over a static helper in one test class because QuestionnaireTest and the WebRTC test already create an AppRun. Granting and enabling again on every call is harmless, so the mid-call move can reuse the same method instead of a separate "move only" variant. For the WebRTC test this means both places become single calls and the location imports go unused. The Manifest, Location and LocationManager imports can go. Context is still used elsewhere in that file, so it stays.

Edge cases: QuestionnaireTest now passes accuracy 0. That probably matches the old default on a fresh Location, but it is worth a look if any questionnaire assertion reads accuracy. CaptureActivity2Test's fix now carries a time, which should only make it look fresher. The existing WebRTC assertions on the moved coordinates and the ±5.0 label still have to pass unchanged. That shows the helper delivers the same fix the inline code did.